The notice and comment list fragments still call adapter and HTTP client methods by opaque one-letter or generic names such as r(), a(...), e() and request(...). These calls need to use the descriptive method names, so that each list's behaviour can be read and maintained.

In the praise-notice fragment, setup calls adapter.r() before wiring load-more and setting the adapter on the recycler view. The page loader builds a paged URL from userId, page and pageNum=10, then calls httpClient.request(url, isRefresh, NoticeCommentCallback). From where r() sits and from the sibling fragments, it is probably the BaseQuickAdapter call that enables the item load animation, so its proper name is openLoadAnimation(). The request call is a plain GET with a refresh flag, so get(...) fits, since it sits beside the client's post(...).

I am renaming call sites rather than adding wrappers, because the same cleanup runs across CommentNoticeFragment, InOutDetailFragment, the comment list fragments, and BaseFragment's onDestroy, which calls cancelRequests(). The adapter and client classes have to expose these names, so I still need to check that every caller compiles. Behaviour should not change. A test should confirm that page one replaces the list, later pages append, and the isRefresh flag reaches the client unchanged.